The key-handling method isVisibleAt takes parameters called x and key, or x and y, which suggests screen coordinates. It actually receives a key code and a game action. These names mislead anyone reading or overriding the method. The parameter names should describe what the values are, and they should be the same on every class that implements it.

In FormItemList, isVisibleAt(int x, int key) switches on its second argument. Values 1 and 2 move focus back, and 8 forwards the call to the selected item or returns false when nothing is selected. The first argument is only passed along. The doc comment already calls these values "keys", and ListPanel checks whether its second argument equals 8 to fire its asynchronous handler. So the second argument is a game action and the first is a key code, not a coordinate. The names x, key and y hide this. I rename the parameters to keyCode and gameAction, switch on gameAction, and forward both by their new names.

This is a rename only. The switch cases, the forwarding and the false result for no selection are unchanged, so callers are unaffected. To keep the naming consistent I apply the same rename in ListPanel and in the container override that delegates to its focused child. Any other subclasses of UiComponent probably still need a look. A test should confirm that gameAction 1, 2 and 8 behave exactly as they did before.